The publish service for workflow process definitions decides between an immediate publish and a scheduled publish by comparing the publish type with the bare numbers 1 and 2. A reader cannot tell what each number means without the comments, and a typo would go unnoticed. The checks should name the publish types they mean, and publishing should behave exactly as it does today.

Today the service sets a new record's type to 1 with activation on. In the save path it treats type 2 as a scheduled publish. A missing date becomes now plus 600 seconds. If the scheduled date is less than 600 seconds away, the type is downgraded to 1. Type 1 is then marked successful and stamped with the current time, and a one-time job is added only when the record is unsuccessful and of type 2. All of this rests on literals. The entity probably already defines named publish types on WfDefProcPublish, so I will use WfDefProcPublish.PublishType.IMMEDIATELY and SPECIFIED_TIME at every point where the service sets or compares the type. I will not add a new enum, because that would mean changing the entity's field and its persistence mapping for what is only a readability fix.

I still need to check that those constants are plain ints, or at least that getPublishType and the constants keep == a numeric comparison. If the getter returned a boxed value and the constants were boxed too, == would compare references. Nothing else should change: the 600-second threshold, the null-date default and the job scheduling stay as they are. A test should cover three cases. A new record defaults to immediate. A scheduled publish less than 600 seconds out becomes immediate and gets no job. A scheduled publish far enough ahead keeps its type and gets a one-time job.